The blood glucose record details screen code is cluttered with repeated casts. Every time the record-loading coroutine or the value input watcher touches a view, it casts the activity's binding to the details-screen binding type first. This makes the code noisy and hard to read. It also means a wrong binding would only fail at runtime. I want these helpers to reach the screen's views through the activity's binding directly, without casting at each use. Behaviour must stay exactly the same: the value pre-fill, cursor placement, unit selection, saving, banner loading and keyboard display.

Right now `LoadRecordCoroutine` writes `(activity.getBinding() as ActivityBloodGlucoseRecordDetailsBinding)` before every view access. That covers `valueInput`, `measureAttrView`, `firstUnitText`, `secondUnitText`, `saveText` and `adContainer`. `ValueInputWatcher` does the same when it trims an over-long value and moves the cursor. The casts exist because `getBinding()` presumably returns a more general binding type, so each caller has to narrow it by hand. The cast is unchecked at compile time and is repeated more than a dozen times in this file alone.

The cleaner fix is for the activity's `getBinding()` to declare the concrete binding type. Then callers can write `activity.getBinding().valueInput` and the compiler checks the access. I prefer this to the other option the code suggests, which is caching a locally cast binding once at the top of the coroutine. A local cache would still leave the same cast in `ValueInputWatcher` and in any other helper. Fixing the return type removes the problem everywhere at once. The change to the activity's declaration is something I still need to make and confirm. The narrowed return type has to match what the activity actually inflates, or every call site here breaks at compile time. I should also search for any other helpers in this package that use the same cast pattern, because they would now carry a redundant cast.

Once the casts are gone, the `ActivityBloodGlucoseRecordDetailsBinding` import is unused in both files and should be dropped. The `R` import and the other imports remain in use. The control flow must not change at all. The integer-versus-float branch for filling `valueInput` stays the same, including the catch that falls back to `originalValue.toString()`. The selection is still set to the text length, defaulting to 0 when the text is null. The `measureAttrView` initialisation, the time bindings and the click handlers stay wired to the same views. So do the banner load with `AdManageListener`, the call to `refreshState()`, and the `OneShotPreDrawListener` that posts `PostShowKeyboardRunnable`. In the watcher, the checks for a parsed value greater than 999f and for a second split part longer than one character stay as they are, along with `Math.min(cursorPosition, 3)` and the empty catch.

I can think of one edge case. If `getBinding()` is ever called before the binding is set up, behaviour depends on how the activity stores it. That doesn't change here, since the calls happen at the same points as before.

For tests, I mainly want to confirm nothing changed. On loading a record with a whole-number value, the input should show it without a decimal part and the cursor should sit at the end. A non-integer value should show its float form. Typing past 999 should drop the last character and cap the cursor at 3. Tapping the unit texts and the save text should fire the same handlers. A compile-level check that the binding type resolves without casts covers the rest.